The data sources push results into Rx emitters and subscribers through free helper calls that take the emitter as their first argument, such as next, success, complete and error. That form makes each call site read awkwardly and hides which stream is being signalled. Maintainers want every data source to signal its emitter or subscriber directly on that object, in the style emitter.success(value), with the same behaviour as today. The null-body and failure paths should keep ending the stream exactly as they do now. The aim is readability and consistency across the data layer.

Today this data source signals its streams through helpers that take the target first: next(subscriber, highlight), success(emitter, highlight), and error(emitter, ...) for both NULL_RESPONSE_DATA_ERROR_EXCEPTION and the failure throwable. Nothing is broken. The form just reads backwards. The other data sources (AppDataSource, SocialMediaDataSource, MemberDataSource) follow the same pattern, with MemberDataSource using complete(emitter) as well. I want every call site to name the emitter or subscriber first, so I'm moving them to receiver-style calls: subscriber.next(highlight), emitter.success(highlight), emitter.error(throwable). This probably means the helpers become extension functions on the emitter types. I still need to check where they are declared, and whether they add any guard, such as an isDisposed check, that the extension form has to keep.

The ordering inside each callback doesn't change. super.onFailure(throwable) still runs before the error is forwarded. A null responseData still routes to NULL_RESPONSE_DATA_ERROR_EXCEPTION. When getHighlight maps to a null highlight, it still calls subscriber.onComplete() directly without emitting. I'm only touching the call syntax, not when a stream ends.

Two things need care. In some of these blocks the receiver is the emitter lambda parameter, and in others it is a subscriber. Inside `?.also`/`?.let` the implicit `it` must not shadow anything I rely on. Also, the old free function named `error` could be confused with Kotlin's stdlib `error(message)`, and the receiver form removes that ambiguity. Every file using the old helpers has to change in one go if the free functions are removed. Tests should pin down that a non-null body emits the mapped value, that a null body fails with NULL_RESPONSE_DATA_ERROR_EXCEPTION, that a null mapping completes empty, and that onFailure propagates the same throwable.